The SpriteAnim fields have misleading names. The field called actionId is really the index into CGame.animations, so it picks which MapData bank to use. The field called frame is really the action within that bank. The class comment and the constructor and reset parameters carry the same swapped meaning. Anyone reading update() would assume the wrong value selects the sprite bank and the wrong value is a frame. The wanted outcome is names that say what each value selects. Behaviour, field order and call sites must stay exactly as they are.

Right now SpriteAnim keeps two shorts, actionId and frame. In update(), actionId indexes CGame.animations to fetch a MapData, and frame goes to advanceState and drawSprite as the action to play. The actual frame counter lives in state[0], which drawSprite receives as a separate argument. So "frame" is wrong twice: it is not a frame, and it hides the real frame value in state. "actionId" is also wrong, because it picks the animation bank, not the action. The class comment already describes the roles correctly but uses those names, so it reads backwards.

I'll rename actionId to bankSlot and frame to action. That applies to the fields, to the parameters of both the constructor and reset(short, short, int, int, int), and to the class comment. I'm keeping the parameter order and types. If I swapped the order to read "bank then action", every caller would silently keep passing shorts in the old positions and the compiler would not catch it. A pure rename is the low-risk choice.

Both fields are package-private, so other classes in the actor package might touch them directly. Those places still need a look, or the build will tell me. Callers that pass arguments by position are unaffected. This fits the broader renaming going on alongside it, such as the target position fields in Enemy and the recoil locals in its paint method.

There is no logic change to test. A quick check that an animation built through the constructor, and one built through reset, still advances and draws the same MapData and action as before is enough to pin it down. Looping instances should still draw at world position minus the camera offset, and non-looping ones at offset plus the given x and y.